Several web API results are wrong. Two items that share a name, unit and category are shown as one row in the item list. A receipt, issue or stock count that has no lines yet does not appear in its list. A stock count works out the quantity on hand without including earlier stock counts. Saving a stock count again stores the counted figure itself, not the difference from stock on hand that it stores when first created. Lists, totals and counts must match what is stored so that web clients and the app agree.

The web API tests miss these faults only because each scenario is too small to hit these cases. The item test creates one item and reads element 0 of the list. The document test posts one document. The stock count test has receipts and an issue but no earlier count. The update test sends a quantity of 2 and checks only that one detail row exists, not what value it holds. I am extending these scenarios so each one hits a case that is handled wrongly now.

For items, I add B1 with the same name, unit and category as A1. The list should then hold two entries, with A1 first carrying its own quantity of 6 and its own total. The listing probably groups on name, unit and category instead of code, which would merge B1 into A1. Deleting A1 should leave B1 alone, so the check changes from an empty inventory table to a group_concat of codes equal to "B1". That also pins down that the delete is keyed on the code.

For receipts and issues, I post D0, dated a day after D1 and with no lines. The list should show D0 first under its own number, and D1 second with its two details and a total of 11.5. The list query probably joins headers to detail rows in a way that drops a header with nothing to join. I want the test to check the number of the empty document as well as its presence, in case it comes back under a blank or borrowed number. The same check goes into the stock count test with S2.

The stock count calculation has the core problem. The quantity-on-hand query in DocumentDetailFragment takes stock_opname_detail rows only for the document itself, so an earlier count is ignored. I am changing it to take every stock count row for the document's items, giving rowid only to the document's own rows and 0 to the rest. The grouping keeps working that way, and the date filter still keeps only rows dated on or before the document. That needs a fifth placeholder bound to the document number, in both the plain branch and the category branch. An S0 of -1 just before S1 drops the on-hand figure from 9 to 8, so a count of 10 should store 2.0 at price 3.0.

For updates, StockOpnameApi currently writes the posted quantity straight into stock_opname_detail. It should subtract getQuantityOnHand for that item and date, as creation does. It should also fall back to the path's document number when the body has none, so the header and lines are not renamed to an empty string. The test round-trip is the natural check. Reading S1 gives 10, and sending 10 back should store 2.0 again, in exactly one row. Order matters here. If S1's old lines are still in the table when on-hand is computed, the figure would count them and give 0 instead. So I still need to confirm that the old lines are deleted before the new ones are inserted, and that getQuantityOnHand does not pick up the document's own rows in some other way.

Because S0 and S2 now remain in the tables, the delete checks are limited to S1 by adding a document_no filter to both counts. The stock_opname tests were already in this area, so no new fixtures are needed beyond the extra stored row and the two posted documents.